The settings page can crash when a settings update fails. The error callbacks build an alert dialog from the fragment's activity. If the user has already left the page or the fragment is detached when the callback arrives, that activity is null and the app crashes. When there is no activity, the error dialog should be skipped quietly. When there is one, the same dialog should appear as it does today.

Two onError callbacks in SettingPageFragment have nearly identical bodies. Each checks whether errorData[0] is "msgPreviewOn", reads the failure message with activity!!.getString, builds an AlertDialog.Builder from activity, and reads the confirm label with activity!! again. These callbacks probably come back from asynchronous work, so the fragment may already be detached, and then activity is null. The !! throws, and the builder is handed a null context. My fix is to capture the activity once at the top of each callback as a local ctx and return early if it is null. Every later use then goes through that one non-null reference. Sprinkling ?. across each call would be worse: it could still build a half-formed dialog, and activity could in principle change between the separate reads.

I place the guard before the errorData[0] check, so with no activity we return before indexing errorData. An empty list therefore only throws when an activity is present. The dialog itself stays as it is: same title, same message logic (null unless the code is msgPreviewOn), not cancelable, confirm button. Both callbacks need the same edit. A test should fire onError on a detached fragment and expect no crash and no dialog. It should also check that an attached fragment still shows the dialog, with the preview-failed message for "msgPreviewOn" and no message for other codes.